The bind-email page's injection entry point carries annotations and imports with unclear names that Hilt does not recognize. It should be a proper Hilt entry point installed in the activity component, with a page-specific injection method name like the other pages.

Today BindEmailPageSubcomponent imports two and applies three annotations whose names are unclear, so nothing marks it as a generated entry point, records MarPullBindEmailPage as its originating element, or says which component it belongs to. Its single method is a generic inject(MarPullBindEmailPage). The sibling page interfaces are being moved to GeneratedEntryPoint, OriginatingElement and InstallIn(ActivityComponent), so this one should match.

I'll rename inject to injectBindEmailPage, as MainActivitySubcomponent, ChatPageSubcomponent and the others get their own names. That keeps every method distinct when one activity component implements all these interfaces, instead of relying on overloads of inject. The javadoc stays as it is. Whatever calls inject on this interface, probably Hilt_MarPullBindEmailPage, needs a look and must switch to the new name. A test or build check should confirm the interface compiles and that injecting the page still fills its members.